Taking a photo from the info screen (ZzInfoFragment) fails on newer Android versions. The camera never opens properly because the app hands the camera a plain file path, which Android 7.0 and later reject. It also never asks for camera or storage permission at runtime. Users should get a permission prompt if needed and then be able to take the photo normally, the same as on the other capture screens.

Right now `startPhoto` builds an ACTION_IMAGE_CAPTURE intent and appends a 10-character random name to `filePath`. It wraps that file with `Uri.fromFile` and passes it as EXTRA_OUTPUT, then calls `startActivityForResult` with RC_CHOOSE_PHOTO. On API 24+, putting a file:// URI into an intent throws FileUriExposedException. On 6.0+ there is also no runtime grant for CAMERA or WRITE_EXTERNAL_STORAGE. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, so the camera gets a content URI. The other capture screens get the same change, so the authority string has to match one provider entry in the manifest. I still need to check that the provider exists, and that its paths XML covers the external storage root, since `filePath` lives directly there.

For permissions I'll use EasyPermissions, as the photo-picker path already does, instead of hand-rolled `requestPermissions`. The check comes first and returns early, before `filePath` is extended, so a denied attempt doesn't grow the path. `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_TAKE_PHOTO)` re-runs `startPhoto` once both permissions are granted. The fragment needs that request code declared, distinct from the choose-photo one. I also need to confirm `onRequestPermissionsResult` forwards to EasyPermissions, or the re-run never fires. A test should pin down three things: the denied path requests both permissions without launching the camera, the granted path launches it with a content:// EXTRA_OUTPUT, and the result branch still reads the picture from `filePath`.